The generated binding class for the opening-period layout calls its data-binding base class through short, unclear method names such as I0, L0, E0, F0 and J0. These do not line up with the ViewDataBinding API the rest of the app expects, and the class never provides invalidateAll or setVariable. The binding should expose and use the standard data-binding contract, so that it behaves like the other layout bindings and the code can be read and maintained.

Today the constructor builds its slot array through ViewDataBinding.I0(root, 12, VIEW_INDEX_MAP). It sets dirtyFlags to 1 under a lock and then calls L0. The class overrides E0, which clears the flags, F0, which reports pending work, and J0(localFieldId, fieldId, object), which returns false. Those names don't tell anyone which lifecycle hook is which. I'm mapping each one by its behaviour: I0 becomes mapBindings, with bindingComponent and a null includes argument added, and L0 becomes requestRebind. E0 becomes executeBindings and F0 becomes hasPendingBindings. J0 becomes onFieldChange, whose parameter order is localFieldId, object, fieldId, so I have to reorder it and not just rename it. I'll also add invalidateAll, which marks the binding dirty and requests a rebind the same way the constructor does, and setVariable, which returns false because this layout probably has no variables. The slot count of 12 stays as it is.

The sibling bindings (ReviewRatings, AttachFiles, AdultInput, ChatItem, ConfirmId) need the same conversion. A test should inflate the layout, check that hasPendingBindings is true, run executeBindings, and check that it is false afterwards. It should also check that invalidateAll sets it back to true and that setVariable rejects any id.